ThemeStoreActivity is hard to read and maintain because it refers to its base activity, the nullable annotation and the image-loading library through short, meaningless names like e_2, k0, c_2.b_2, d_2 and a_2, with builder calls such as Q, M, O, w, y, t and u. Nobody can tell what the display options do or which callback is which. The screen should use the real AndroidX and Universal Image Loader names, consistently with the other activities being updated at the same time. The theme grid must keep the same behaviour: same options, caching and asynchronous loading.

Right now the activity extends e_2, marks the onCreate bundle with @k0, and keeps a field typed c.e.a.c.c_2 for the shared display options. Those options are built with a chain of one-letter calls on c_2.b_2, ending in u(). In the grid adapter, each cell is filled by d_2.x().l(...) with an anonymous a_2 listener, and onLoadingFailed receives a b_2. It works, but the names say nothing. The comment above the builder explains RGB_565, yet the reader cannot check it against the calls.

The fix is to point each opaque name at the real type it stands for. e_2 becomes AppCompatActivity and k0 becomes androidx.annotation.Nullable. c_2 becomes DisplayImageOptions, with its Builder. d_2.x() becomes ImageLoader.getInstance(), l(...) becomes displayImage, a_2 becomes ImageLoadingListener and b_2 becomes FailReason. I work out the builder mapping from argument types and position. Q(0) is showImageOnLoading, M and O are showImageForEmptyUri and showImageOnFail, w(true) and y(true) are cacheInMemory and cacheOnDisk, t(RGB_565) is bitmapConfig, and u() is build(). I could wrap the library behind a small helper of my own, but that adds a layer for no benefit. The goal here is readability with identical behaviour, so a one-to-one rename keeps the risk lowest.

The arguments stay exactly as they are. The values passed for the empty-URI and failure images look more like ARGB colours than drawable resource ids. That deserves a separate look, but changing them here would mix a behaviour change into a rename. The listener needs care: every overridden method must match the real ImageLoadingListener signature, so onLoadingFailed must take FailReason or the @Override stops compiling. The callback bodies stay empty, as the comment says. The c.e.a.c.j.b_2 and c.e.a.c.o.a_2 imports go away, and the new library imports take their place.

This screen only works if ImageLoader has been initialised. The setup code in EnableSwitchActivity is being renamed at the same time to ImageLoaderConfiguration with LIFO processing and Md5FileNameGenerator. The sibling activities (WallpaperActivity, SettingActivity, HDWallpaperActivity, GetPremiumActivity) get the same AppCompatActivity and Nullable renames, and WallpaperActivity and SettingActivity also get the Glide renames. Any other file that still imports the b.b, b.c or c.e.a packages probably needs the same treatment. The build should also be checked to confirm it declares the real Universal Image Loader and AndroidX appcompat dependencies, so the new imports resolve.

To verify, the project must compile with no references to the old short names left in this file. A test should also check that the options object caches in memory and on disk and uses RGB_565. Opening the theme store should still fill every cell of gvTheme from themeGridArray asynchronously, and a bad URI should not crash the grid.